Sign-up in the registration screen passes the live, editable text of the email and password fields to the sign-up logic, not fixed string values. Both the keyboard "done"/enter path and the register button should hand over plain, immutable strings, so that what gets submitted is exactly what the user typed at that moment.

In RegFragment, both the editor-action listener and the onClick handler for reg_button call doSignUp with mEmail.getText() and mPassword.getText(). Those calls return the EditText's Editable, a mutable CharSequence backed by the widget. If doSignUp or anything it hands the values to keeps them, or uses them later (say, in a background request), it still points at the live buffer and can see later edits. Comparing it or using it as a string also depends on CharSequence behaviour, not String.

I'll convert with toString() at both call sites. That takes a snapshot at submit time, while the checks in checkData (the listener tests it first, and the button is only enabled while it passes) still apply to the same text. The signature of doSignUp probably needs a look. If it takes CharSequence it still compiles, but narrowing it to String would make the intent clearer. A test should confirm that editing a field after submit does not change the submitted values, and that both the enter-key path and the button pass identical strings.